The ProductAttributeManager method names do not say what the methods do. `countAttributes` deletes attributes, `isAttributeVisible` checks whether any exist, and `insertAttribute` updates. This misleads anyone reading or calling them, for example the SKU-saving code in the product list adapter. The names should match what each method actually does.

In saveProductSkus, for each product the adapter asks the manager `isAttributeVisible(wooProductId)` and, if that is true, calls `countAttributes(wooProductId)`, then `insertAttributes`. Reading the manager, `isAttributeVisible` returns `repository.hasAttributes` and `countAttributes` returns `repository.deleteAttributes`. So the loop really means "if the product has attributes, delete them, then insert fresh ones." The names hide that replace step. `insertAttribute` likewise calls `repository.updateAttribute`, and `getAttributesByGroup` calls `findAttributes`.

I am renaming the manager methods to match the repository calls they wrap: `hasProductAttributes`, `deleteProductAttributes`, `updateAttribute` and `findAttributes`. The adapter call site changes to the new names. Behaviour stays identical; only the identifiers change. I still need to search the project for other callers of the old names, because any I miss will fail to compile. A test should confirm that saving SKUs twice for the same product leaves only the latest attributes, not duplicates.